The overflow-menu option listener for saved statuses talks to the dialog library through names like f_2, f_2.h_2, f_2.d_2 and one-letter builder methods (y, d, z, b, u, t, p, a). Nobody can tell from reading it what the delete confirmation dialog is set up to do, and it does not match the library's documented API. Several other adapters and activities use the same dialog code in the same way. The wanted result is that this listener uses the library's proper public names, while the options menu and the delete confirmation behave exactly as they do today.

This listener is the callback for the overflow menu on a status item. It has two paths, chosen by the `saved` flag. When the item is not saved, index 2 is Delete. When it is saved, index 3 is Delete. The other indices call adapter actions such as `setAsStatus(position)`. Each Delete case builds a second dialog: a title from `delete_dialog_title`, content from `delete_dialog_content`, the theme title and body fonts from `ThemeDefaults`, cancelable, "yes" as the positive button wired to a confirm listener, and "cancel" as the negative button. The unsaved path uses `UnsavedDeleteConfirmListener` and the saved path uses `SavedDeleteConfirmListener`. The trouble is that every type and method is a short meaningless identifier (`f_2`, `h_2`, `d_2`, `y`, `u`, `t`, `a`). What each call does is unclear unless it is checked against the library.

I am matching each call to the MaterialDialog API it lines up with. The class implements `MaterialDialog.ListCallback`, and the callback becomes `onSelection(MaterialDialog, View, int, CharSequence)` with the same four parameters. Inside each Delete case the builder is `MaterialDialog.Builder`, and the calls map this way: `y` to `title`, `d` to `content`, `z` to `typeface`, `b` to `cancelable`, `u` to `positiveText`, `t` to `onPositive`, `p` to `negativeText`, and `a()` to `build()` followed by `show()`. The arguments stay exactly the same, so only the names change. The obvious alternative is to rewrite this in chained style, the way the video activity builds its dialog. I am not doing that, because keeping the step-by-step builder statements keeps this file easy to compare with the sibling image listener, which gets the same treatment.

The part that needs care is the signature. If the interface method name or its parameter types don't match exactly, the `@Override` annotation will fail to compile. That is a good safeguard, but it means the confirm listeners also have to match. `UnsavedDeleteConfirmListener` and `SavedDeleteConfirmListener` are passed to `onPositive`, so they probably need to implement the library's button-callback interface (`MaterialDialog.SingleButtonCallback`, taking a `DialogAction`). They still need a look, and they must still reach `deleteFile` with the captured position. The fall-through-free switch layout and the index meanings stay as they are, because the string arrays decide the order and this change does not touch them.

This has to be done across the project in one pass. The image option listener, `MediaAdapter`'s `OptionClickListener` and its delete builder, and the dialogs in `ShowVideoActivity` all move to `MaterialDialog`, `DialogAction` and the named builder calls. If any call site keeps the old `d.a.a` types, the two APIs get mixed and the build probably breaks. The build also has to depend on the material-dialogs artifact rather than the old package.

For testing, a UI test should open the overflow menu for both an unsaved and a saved item. It should check that Delete sits at index 2 and index 3 respectively, that the confirmation shows the expected title, content and yes/cancel buttons, that cancel or back dismisses it without deleting, and that yes deletes the file at the position captured when the menu opened.